Bound checks on unsigned proto fields (uint32/uint64 wrappers such as hash_balance_factor) compare values as signed Java integers, so values at or above 2^31 (or 2^63) look negative and get judged wrongly. Unsigned fields should be validated by their true unsigned magnitude.

Right now ConsistentHashingLbConfigValidator checks hash_balance_factor against HASH_BALANCE_FACTOR__GTE using Comparator.naturalOrder(). The field is a UInt32Value, and getValue() returns a Java int. Any wire value with the high bit set arrives as a negative int, so natural ordering puts it below the lower bound and rejects it, even though as an unsigned number it is far above. The comparator is a parameter, so the least invasive fix is to pass Integer::compareUnsigned instead of changing the shared ComparativeValidation helper or widening the value to long. After that, java.util.Comparator is unused here and its import goes.

The same bug probably shows up wherever an unsigned field meets a naturalOrder comparator: ring sizes, table size, ports, choice_count, thread_count. Those use Long::compareUnsigned for 64-bit fields and Integer::compareUnsigned for 32-bit ones, and every other generated validator still needs a look. Tests should pin the bound itself: one below it fails, the bound passes. They should also check that a value such as 0xFFFFFFFF, negative as an int, now passes the greater-or-equal check.